Every network call in the app builds a brand-new Volley request queue. That spins up fresh dispatcher threads and caches on each request, wasting resources and piling up threads over time, especially in polling and paging code. All requests, including this System helper's, should share one app-wide queue.

Right now the System helper calls Volley.newRequestQueue(thisObj) each time it fires a JSON request against data_url plus the given url. The activities do the same: NickActivity, AttsActivity, ListActivity, and NavigationActivity's timer, which polls Timers.action repeatedly. Each of those calls makes a new queue with its own network and cache dispatcher threads, and nothing ever stops them. The thread count and memory use keep growing.

The fix is one shared queue exposed through the existing Utils class, which these files already import or sit beside. Every site then calls Utils.getRequestQueue(context) and drops the Volley import. I still need to check that the helper is lazily created and built from the application context, so it doesn't hold a reference to a destroyed Activity such as thisObj. Creation should be synchronized or otherwise thread-safe, because NavigationActivity calls it from a Timer thread. A test should confirm that repeated calls return the same instance.